The activity's result handler compares request codes against the literals 101 and 102 to decide when album picture and video picks come back. Those bare numbers hide their meaning and can silently drift from the codes used when launching the album. The checks should name the album request codes so both sides stay in agreement.

When the container fragment is a RecordMakeFragment2, onActivityResult checks whether requestCode is 101 or 102. In either case it calls CameraUtil.onActivityResult to get a file list. If that list is null, it resets ThemeStatisticCenter's localTheme to NONE. It then passes the list to f.onSelectFiles either way. The numbers only work if they happen to equal whatever the album launch used. I intend to compare against CameraUtil.ALBUM_PIC and CameraUtil.ALBUM_VIDEO instead. Whether those constants exist in CameraUtil and hold 101 and 102 still needs a look. If they hold different values, behaviour changes, and the launch site matters more than the old literal.

The branch bodies stay as they are, null handling included. I also reword the comment so it names the constants rather than the numbers. Merging the two identical branches is tempting, but I keep this a pure naming change. A test should confirm that results for both album codes still reach onSelectFiles. It should also confirm that a null list still sets localTheme to NONE.